The recipe screens build their layouts through small composer helpers whose names say nothing about what they do, such as `t_2.g`, `n1.a`, `n1.b`, `n1.updater` and `c0.c_2.a`. Anyone reading or changing this code has to trace each call to learn whether it sets a node property, opens an updater or closes a layout. I want these calls to use descriptive names that state their purpose, and the same names used in every screen that emits layout nodes. The rendered UI must not change. The aim is code that a maintainer can review and edit safely.

The screen code in this file emits layout nodes by hand. It creates or reuses a node, then pushes the measure policy, density, layout direction and view configuration into it through `ComposeUiNode.Companion` setters, gets a `SkippableUpdater`, and invokes the materialized modifier lambda with it. Each step goes through a helper with an opaque name. `t_2.g` sets a single property. `n1.a` sets the view configuration and returns the updater. `n1.updater` returns the updater after `enableReusing`. `c0.c_2.a` takes all four policy/setter pairs together with the composer several times. `n1.b` closes the layout after a row's children. The call sites only make sense once you already know what those names hide.

The cause is only naming. The structure and the arguments are fine. So I plan to point each call at a helper named for its job: `Updaters.set` for the single property write, `LayoutNodes.updateViewConfiguration` and `LayoutNodes.skippableUpdater` for the two ways of getting the updater, `NodeUpdates.updateNode` for the batched four-property form, and `LayoutNodes.closeLayout` for the closing call. Every argument list stays exactly as it is, including the repeated `composer` parameters that `updateNode` takes. The order of `createNode`/`useNode`, `disableReusing` and `enableReusing` around them also stays the same. I still need to confirm that each new helper does the same work as the one it replaces, especially the batched `updateNode`.

I considered inlining the helpers, which would write `Updater.set` logic and the updater construction directly into each screen. That would make each call site explicit, but it would multiply boilerplate in a file that already repeats this block for the column, the empty state, and each category row. It would also drift from the other screens. Keeping thin named helpers lets the screens stay parallel and keeps the change mechanical.

This file is not the only user. The results screen, the favorites screen and the other recipe screen file make the same calls, so they need the same renaming. The favorites screen also uses `g0.w1_2.a` for what is the skippable-updater step, and that call should move to `LayoutNodes.skippableUpdater` as well. The favorites screen also imports `o.x_2`, which gets a readable home in `Groups`. One comment in the results screen names `c0.c_2.a` in prose, and it needs updating too, or it will point readers at a name that no longer exists. Other files beyond these probably share the pattern, so I will search the project for every remaining `t_2.g`, `n1.` and `c_2.a` reference before I finish.

A few details need care. In this file I can import `LayoutNodes` and `Updaters` to replace the `c0.n1` and `gb.t_2` imports, but `NodeUpdates.updateNode` stays fully qualified at its three call sites. That is consistent with how `c0.c_2.a` was written there. The unrelated `f8.j0_2` import stays as it is. The card block calls `set` four times and then `skippableUpdater`, while the main column calls `set` three times and then `updateViewConfiguration`. I must keep these two shapes distinct and not merge them, because the placement of `enableReusing` differs between them.

For verification, the build has to compile with no leftover references to the old helper names. Beyond that, a UI test, probably a screenshot or semantics test, should render the home recipe screen, the empty-results state, the category rows and the favorites list. It should confirm that the layout tree, spacing and click handling match what the screens produced before, because any behavioral difference in the new helpers would show up there.